In the document viewer, the "smaller" text control makes the font bigger and the "bigger" control makes it smaller. Each control should move the font size in the direction its label says, within the existing limits, so readers can adjust text as they expect.

Right now onClickSmaller raises currentTextSize by 0.5 and caps it at 2 with Math.min. onClickBigger lowers it by 0.5 and floors it at 0.5 with Math.max. Both then pass the value to mDocView.setFontSize. The step and clamp logic is fine. The two bodies, and their comments, are just attached to the wrong handlers. The simplest fix is to swap them, so the smaller handler steps down to a floor of 0.5 and the bigger handler steps up to a ceiling of 2. I'm not adding a shared helper or touching the bounds, because the scope should stay minimal. The edge cases stay as they are: from 1.0, repeated smaller clicks stick at 0.5, and repeated bigger clicks stop at 2.0.

A test should start the activity and click the smaller control once. From the default size that should take the font to 0.5, which the test checks through the WebView's text zoom, expected to be 50. That check pins the direction. I still need to confirm that setFontSize turns 0.5 into a text zoom of 50.